The header UI scales itself against a hard-coded 1920 width. Elsewhere, level setup uses a literal 1080 base height. These reference dimensions should live in one shared place, so a change to the design resolution reaches every scaling calculation. Redundant parentheses and casts should also be tidied.

In HeaderUIController, the size setter divides the incoming width by the literal 1920.0f to get mScale. The comment beside it works an example: a width of 1080 gives about 0.5625, so a font size of 20 lands near 11 px for "O". GameLevelConfigurationItem does the same with 1080 for height. Each file hard-codes its own copy of the reference resolution, so they can quietly drift apart. I want both to read from ConfigurationSingleton's screen width and height constants, which means importing it here.

One thing to confirm is that SCREEN_WIDTH is 1920 and that the expression still produces a float. If the constant is an int, width is probably a float, so the division stays floating point, but I'll check the parameter type. While I'm in this file I'll also drop the stray parentheses in determineMaxTextSize, which has no effect on behaviour. A test should pin down that mScale is about 0.5625 for a 1080 width, unchanged from today.